The renderer posts messages to the main handler with bare integer codes: 39 for a toast, 64, 65 and 66 for the toast kind, 1 for the FPS update and 45 for gyro on/off. Those numbers mean nothing to a reader, and each one has to stay in sync by hand with the handler's switch and with the other senders. The goal is for every message the renderer sends to say what it means, with the same values and the same behaviour as now.

In onDrawFrame-style polling, the renderer reads a status code. For codes 0, 2 and 3 it builds a message with what set to 39. Its arg1 is 64, 65 or 66, meaning no response, resumed, or still delayed. The first two carry a localized string and the third carries null. Each is pushed with sendMessageAtFrontOfQueue. It then sends the FPS through SendMessage with what 1. When the native gyro status changes, it sends what 45 with the status in arg1.

The readable names for these codes should be Common constants like the ones the other senders now use: Common.SHOW_TOAST, NO_RESPONSE_FROM_SERVER, MIRRORING_RESUMED, MIRRORING_STILL_BEING_DELAYED and DO_GYRO_ON_OFF. The FPS code 1 fits better as RviewerHelper.SEND_FPS, next to the ON/OFF constants the activity uses for sleep mode. Declaring private constants inside the renderer would be easier, but it would make a second copy that can drift from the handler.

Whoever declares those constants has to keep the literal values exactly as they are now, because the handler still dispatches on the numbers. That needs checking where they are defined. Nothing else in the renderer should change: the code checks, the order of the messages, the front-of-queue posting, and the rule that a gyro message goes out only when the status differs. A test should feed each status code and a gyro toggle into the renderer and check the what, arg1 and obj of each message against the old numbers.